After the app restarts, the panel opens from stored data, but zone definitions the panel sends afterward are not saved for that account. The stored definitions stay stale. Incoming definitions should be stored for the panel, so that zone details remain correct across restarts.

The existing test checks only the first session. Tapping "Kitchen Window" shows "Burglar Perimeter Instant" in label7, along with status and voltage. On a restart the panel is probably loaded from the definitions table rather than being re-fetched. When the panel then sends fresh definitions, they are apparently not written back for that M1Account. Any value already stored under DEMO0001 therefore persists. The fix should make the incoming-definitions path update the row for the current account even when the panel was opened from storage. Merely re-requesting everything on start would not be enough.

To pin this down, I extend the test. It first writes an empty value into definition1 for account DEMO0001 using db._updatevalue. It then stops and starts Host, opens zones, and taps "Front Door". It waits up to 10000 ms for the stored definition1 to become "Burglar Entry/Exit 1". The test method now needs to declare throws Exception. I still need to check how the restart path identifies the account and where definitions are written, so that the store targets the right row.